The shared request base class no longer builds against the reworked common utility and settings repository APIs: it still uses the old accessor forms for the settings helper, the shared SSL socket factory and the server settings. It needs updating so networking builds and behaves as before.

Right now `getUrl` gets the backplane URL through `CommonUtil.getSettingsHelper()?`. The signing path reads `ISettingsRepository.getInstance(context).serverSettings` as a property. The client setup calls `CommonUtil.getSharedSSLSocketFactory()`. The utility now exposes `settingsHelper` and `sharedSSLSocketFactory` as properties, and the repository exposes server settings through a `getServerSettings()` function. None of the old call shapes resolve from Kotlin any more. I could add getter-style wrapper functions back onto the utility, but that duplicates every accessor to spare a few call sites. Other files such as `StatsTrackingRequest`, `LogEvent` and `RequestPayload` are moving to the new forms too, so I follow them.

The behaviour has to stay the same. A null backplane URL still ends `getUrl` through the elvis and returns null. The private key still comes from the server settings. The shared socket factory is still applied only when it is non-null and a trust manager is also available. I am dropping the safe call on `settingsHelper`, which assumes the property is now non-nullable. I still need to confirm that, because `StatsTrackingPayload` keeps a `?.` on it.

A test should pin down three things: `getUrl` returns null when no backplane URL is set, signing reads the stored private key, and OkHttp's defaults are kept when no socket factory or trust manager is configured.